The event console's test jobs exercise the queue, the status changes and the working queue. They do not touch what an operator sets in the event viewer's Preferences dialog. That leaves four behaviours unchecked against the real viewer:
- the severity filter menu entries, which must hide and show a severity even after the preferences are applied;
- the sorting criteria, which must list the columns, and the order set there must sort the list;
- the maximum age of closed events, where closed events past that age must leave the list;
- a severity colour the operator chooses, which must show in the list.

Each of these should run as a job against the Web group's viewer and be checked by a test.

Today the jobs drive the console through its windows: they start the launcher, open a viewer, wait for rows and print what they see. Tests read that printed output. Nothing opens the viewer's Preferences dialog, so filters, sorting, closed-event age and severity colours are untested. These are operator-facing settings that pass through a dialog and back into the table, and that round trip is exactly where they tend to break. I want a job that acts as the operator in the Web viewer and prints enough for a test to assert on.

There are four variants, and they share most of the setup: start the launcher, open the Web viewer, wait for Disk_Warning, find the Class column and open Preferences. So I make one nested class, ViewerPreferences, with its own main. The first argument names the job, and the rest is passed to start unchanged. I considered adding four more top-level job names to the existing dispatcher, but a nested class keeps the shared preamble in one place. It also needs only a small change to the fixture: EventConsoleFixture.job gains an overload that takes the class to launch, and the old signature delegates to it with EventConsoleJobs. The main catches any Throwable, prints the stack and exits with 1, then prints "done" and exits with 0, so the test can assert the exit status.

To find the dialog, I look for a showing JDialog that contains a JTree, since the pages are picked from that tree. Each job then does the following:
- "filters" closes Preferences with OK first, so the filter is exercised after preferences have been applied. It then toggles the Minor menu item and waits until no MINOR row remains. It toggles Minor again and prints the Class column both times.
- "sorting" selects tree row 1 and waits for a showing, non-empty JTable. It prints that table's column 1, then sets the order of the Class row to descending through SortCriteria.convertSortOrderToString(DESC_SORT). After OK it prints the queue's Class column.
- "closedage" finds the label "Maximum age of closed events to display" and uses its label-for container. It picks the first combo entry and types 1. After OK it closes Disk_Warning through setStatus and waits until that row is gone.
- "colours" must first allow operator colour customisation in GeneralProperties, before the dialog opens, or the colour buttons are probably disabled. It then selects tree row 3 and finds the enabled button whose action command is CRITICAL. It clicks that button with invokeLater, because the colour chooser is modal and would otherwise block the call. It sets green in the chooser and presses OK twice, then reads the background that prepareRenderer gives the Host_Down row.

A few edge cases need care. Tree row indices and the combo index are positional assumptions about the dialog's layout, so they are fragile if its pages change. The closed-age wait depends on the console expiring the closed event on its own refresh. Combo index 0 is presumably the smallest time unit, but that still needs a look. Writes to the dialog's tree, table, fields and chooser go through Gui.onEdt.

The tests should pin down four things:
- Filters: a "without Minor: [" line is printed, which only happens once MINOR is gone, and "with Minor" lists Slow_Response.
- Sorting: the column list is exactly Severity, Time Received, Class, Hostname, Message, Status, and descending by Class yields Slow_Response, Host_Down, Disk_Warning.
- Closed age: after the close, the list still holds Host_Down.
- Colours: Critical renders as 0,255,0.